The layer configuration object has no thread-safety guarantees. One thread can be parsing or reloading the configuration while rendering or tile-fetching threads are asking for layer URLs, map type names, ids, zoom limits or layer names. Today the reload empties and refills the map type list in place, and layers are added by scanning a shared list. A reader that overlaps either step can see a half-built state or hit a collection error. Concurrent reads during a reload need to see either the old configuration or the new one, never a mix of the two.

Right now a reload reads the input stream, closes it, and then, if the parsed list of map types is non-empty, calls clear() and addAll() directly on the shared mapTypes collection. Between those two calls the collection is empty. During addAll it is partly filled. Nothing coordinates this with readers. getLayerUrl, getLayersForLevel, getMapTypeNames, getMapTypeId, getMapTypeName, getMinLevel, getMaxLevel and getLayerNames all walk mapTypes with no lock. getLayerId walks the layers list. addLayer does a linear equals() scan over layers and then probably appends to the same list. Two parsers, or a parser and a reader, can therefore interleave badly, with duplicate layers slipping past the check or index-based loops reading stale or shifted entries.

The simplest thing that fixes this is to use the instance itself as the single monitor. I am making every public accessor synchronized, plus addLayer. The swap of map types goes inside a synchronized(this) block. A reader then cannot run in the middle of the clear and refill, so it sees the full old set or the full new set. I am deliberately not synchronizing the whole parse method. It does stream I/O, and holding the lock across that would stall every rendering thread for as long as the read takes. Only the mutation of shared state needs the monitor. Parsing into a local list and publishing it under the lock keeps the critical section short.

I considered making mapTypes a volatile reference and replacing it wholesale instead of clearing it. That would avoid locking on reads. But layers is also mutated incrementally through addLayer, and the accessors read several fields together, such as mapTypes, the defaults and loaded. One monitor keeps the reasoning uniform. A concurrent collection alone would not give the old-or-new guarantee across the clear and refill.

Edge cases remain. loaded = true is set outside the lock and after the block. It is set even when the file yields no map types, in which case the old list is kept. getMapTypeNames checks loaded under the lock, so it may briefly report not-loaded right after the swap; that is harmless. loaded itself is written without synchronization. I should check whether it is volatile or only read inside synchronized methods, since otherwise visibility is only incidental. getLayersForLevel returns the internal array itself. Callers can still read or mutate it after the lock is released, and this work does not change that. Any other private helpers that touch layers or mapTypes also need a look to confirm they are only called under the monitor.

A test should start a thread that repeatedly reloads the configuration with different map type sets. Meanwhile several threads call getMapTypeId, getMapTypeName, getLayerNames and getLayerUrl. The test should assert there are no exceptions and that every answer matches one complete configuration. A second check should run concurrent addLayer calls with equal keys and confirm only the first instance is kept.